Device activation can start two binds when bindDevice is triggered twice in quick succession, for example by a double tap. Both calls get past the "already binding or already bound" check before either one marks the state as binding. Separately, UI state updates from the background bind work and from callbacks can overwrite each other. Only one bind should ever start, and no state update should be lost.

Right now bindDevice checks isBinding and bindSuccess, but isBinding is only set to true inside the coroutine it launches on Dispatchers.IO. That leaves a window in which a second call sees isBinding still false and launches a second bind. The existing comment admits this. The shared updateState helper has a related flaw: it reads _uiState.value, applies the reducer, and writes the result back. When the IO coroutine and a callback both do this at once, one write can wipe out the other's change.

The fix is for bindDevice to claim isBinding with an atomic compare-and-set on the MutableStateFlow, using kotlinx's update, before launching anything. Inside that step I flip isBinding to true only when neither isBinding nor bindSuccess is set, record whether the claim succeeded, and return early if it did not. Because update can retry its lambda, the claimed flag must be reassigned on every attempt, not just accumulated. I also route updateState through update so every reducer runs atomically. Reducers must therefore be pure, since they may run more than once. The coroutine's own updateState that sets isBinding again is harmless. Tests should call bindDevice twice in a row and assert that only one bind request goes out. They should also check that a call made after bindSuccess does nothing.